On the old screens, the pay-password view still shows the "forgot password" link. Its listener has no forgotten-password action, so tapping the link does nothing. The link should not appear on these screens, so users do not hit a dead control.

This class is a thin subclass of wigdet.AddBankCardPayPassView that keeps the old screens' name. It adapts their PayPassListener, which only covers the typed password and the close button. The inherited layout still contains the pay_pass_forget link, and nothing here gives it an action. The result is a visible control that does nothing. The root cause is that the parent view always inflates and shows the link.

I'm hiding it with GONE in the (Context, AttributeSet) constructor, right after super. I'm not adding a forgotten-password callback to PayPassListener, because the old screens have no flow to send it to. I'm also not changing the parent's layout, because the newer users of the parent view probably still need the link. The class comment should say that the link is now hidden.

The other constructor in the class still needs a look, to check whether it goes through this one or needs the same call. A test should inflate this subclass and assert that pay_pass_forget is GONE. It should also check that the parent widget still shows the link.